Across the app, one-argument callbacks and lambdas are typed as X2.c_2 and called through its method m. Examples are the dark-mode detector in MainActivity's edge-to-edge setup, semantics blocks, chip handlers and settings updaters. They should use Kotlin's standard one-argument function type, so Java and Kotlin code can pass lambdas directly and callers invoke them the usual way.

In MainActivity.onCreate, the edge-to-edge setup reads G.l into a local typed X2.c_2 and passes it to the H_2 status-bar style. It calls detectDarkMode.m(resources) twice, once with the decor view's resources for the status bar and once for the navigation bar. It casts each result to Boolean. The logic is fine. The problem is that X2.c_2 is a private-looking one-argument function interface with an unclear name. That forces every implementer, for example ChipSemantics, ValueLambda, SettingsClamp, ReminderToggle and the Kotlin ViewModelCallback, to override m instead of invoke. It also keeps them from interoperating with ordinary Kotlin lambdas.

I am switching the type to kotlin.jvm.functions.Function1 everywhere at once: fields like onScrollStart and onSelect, method parameters like FilterChips and DeckList, casts, and implementations. A partial switch would leave the code uncompilable or throw ClassCastException at the casts. In this file, the local and both call sites become invoke. G.l and H_2's constructor probably need to accept Function1 too, and that still needs a look. A test should confirm that the status and navigation bar darkness values still come from the resources passed in.